The main section's provider classes, starting with the SearchView provider, are written against types and methods with unclear names (a.b.c_2, c(), a.b.g.a) instead of the injection library's standard factory, provider and null-check API. They should use that standard API so they fit the rest of the graph and can be read and maintained.

Today SearchStateProvider implements a.b.c_2. Its untyped c() entry point delegates to provideSearchState(), which passes module.provideSearchState() through a.b.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.b.c_2<SearchView>. I don't know what those names mean, and the sibling providers in this package (SearchEnabledState, SearchView, Presenter) use the same unclear forms. So I am moving the whole set to dagger.internal.Factory, get() and Preconditions.checkNotNull together. Changing only this class would leave callers still calling c().

The behaviour should stay the same. Each call still builds a fresh SearchView unless the caller caches it, and a null from the module is still rejected with the same message. PresenterProvider reads searchStateProvider, so its fields and constructor need to become javax.inject.Provider, and the calls it makes on them need to become get(). Other factories, such as the organization details one, move in the same pass. A test should check two things: create(module).get() returns the module's SearchView, and a module that returns null makes provideSearchState throw with that exact message.